The settings screen code calls preference and fragment methods through short names whose meaning is unclear, such as p0, w0, l0, v0 and x0, and a fragment-transaction chain of n, f and g. These probably do not match the libraries' public API, so the screen is hard to read and likely fails to build. The ticking-sound option also writes to a game flag that probably no longer exists under that name. The code should use the real, readable library calls, and the ticking-sound checkbox should keep the game's setting in sync, so the settings screen builds and behaves as intended again.

Right now the fragment mixes normal calls like findPreference and setOnPreferenceClickListener with cryptic ones. I can work out each one from its arguments and surroundings. The call at the end of the disablePreferences walk takes false and runs for every preference, groups included, after their children. That fits setIconSpaceReserved(false). In the Free-mode block, w0 gets a string resource and l0 and v0 each get false. That is setSummary(int), setEnabled and setSelectable. x0("") on the wallpaper entry is the CharSequence overload of setSummary, and l0(isLWPrunning) is setEnabled. The navigation chain on getParentFragmentManager takes a container id and a fragment, then null. That reads as beginTransaction, replace, addToBackStack(null) and commit.

I keep plain commit and don't use commitNow. Going onto the back stack rules out commitNow, and nothing here calls for commitAllowingStateLoss. The ticking-sound branch sets WatchGame.tickingSoundEnabled, which probably isn't declared. So I'll add a tickingSound static beside andrWatchMode in WatchGame and point the dispatcher branch at it. I'll leave the default of false alone.

The same cleanup reaches other files. SettingsActivity's initial fragment transaction and its Up handler need the same treatment: getSupportFragmentManager and getOnBackPressedDispatcher().onBackPressed(). WatchGame's ring update should assign WatchFaceScreen.modernRing. LiveWallpaperSettings should call forceSetValue on the color preferences. I should also check any other files that still use short names. For tests, first the project has to build. Toggling the ticking sound should change WatchGame.tickingSound. With colorMode off, the ticking entry should be disabled, not selectable, and show the pro-only summary. The wallpaper-settings entry should be enabled with an empty summary only when the wallpaper is running, and show the hint otherwise. Opening a sub-screen should push it onto the back stack, so Back returns to the parent screen.